The historical fake-match ("历史假球分析") list is broken. Both its row cells and its team header cells cast the section entity itself to the data they show, so every cell throws a cast failure. Rows should show each past match from its FalseBallBaseBean. Headers should show the team name, the summary, the image and the strength flag from their string list. Until this works, the analysis screen cannot show anything.

Right now `convert` casts the whole `LiveBattleSectionEntity` to `HistoricalFalseBallBean.FalseBallBaseBean`, and `convertHeader` casts it to `List<String>`. The section entity is a wrapper. The payload lives in its `object` field, so both casts fail for every item the adapter binds. The file also has no import for `bean.HistoricalFalseBallBean`, and that class now exists as its own type in package `bean` with a nested `FalseBallBaseBean`. The fix is to unwrap `historicalFalseBallBean.object` before casting, add the import, and update the KDoc and comment so they describe the object rather than the entity. I considered changing the adapter's generic type or making the beans extend the section entity. That would ripple into whoever builds the section list. Unwrapping keeps every caller as it is.

The casts stay unchecked. If the `object` holds something else, it still fails, as the comments say. The header still needs at least four entries, read by index. A test should bind a content entity whose object is a FalseBallBaseBean and a header entity whose object is a four-string list, and check that neither binding throws. The code that builds these entities probably needs a look, to confirm it puts the payload in `object`.